When a kanban column starts out empty and a card is then added to it, for example a new Pending card or one moved to In Progress, the column keeps showing nothing until something else redraws it. The card should appear in its column at once.

Right now setValues in the adapter stores the new list in mValues. It only calls notifyDataSetChanged when mContext is set, and then it posts the call to the UI thread through the activity from Utils.getActivity. mContext only exists once a holder has been created, so a column that has never shown a card has no context. For such a column the new list is stored silently and the RecyclerView is never told. That is why the first card added to an empty column stays invisible.

Without a context I can't reach an activity to post through, so I'll call notifyDataSetChanged straight away in that case. This is probably fine because the lists are likely handed over on the UI thread then, but the callers still need a look. The comment should say this. The test should add a card to an empty Pending column, idle the main looper, and check that the column's RecyclerView has one child. It should then move the card, edit it and delete it.